Callers get the shared composable lambdas in the ComposableSingletons objects through aliases with unreadable names such as `lambda$-1931346507`. The call sites are hard to follow and easy to break. Callers should refer to each lambda by its descriptive name, and the aliases should go.

Right now each singleton object keeps its lambdas as named properties, some of them private, like `studentItemPlaceholder` here. It then exposes them again through `@JvmField` aliases with numeric-looking names. The reason for those names is unclear. The lazy-list setup that calls `items(8, ...)` reaches `studentItemPlaceholder` only through its alias, so a reader can't tell what it renders. I'll make `studentItemPlaceholder` public, delete all six aliases in this object, and do the same in the attendance-management and today-attendance objects. Each call site then uses the real name. Keeping the aliases alongside would just leave two names for the same value.

Deleting the aliases for `schoolIcon`, `clearFilterIcon`, `clearOtherFilterIcon`, `clearAllLabel` and `studentRowPlaceholder` means any remaining reader of those aliases has to move to the named property. That property may need wider visibility too, so I still need to search for usages. The build compiling is the main check. A UI test should confirm that the placeholder lists and notices render as they do now.